The address list's bottom button only closes the page, and it is labelled "Close" under an "Edit" title. Customers have no way to reach the add-address form from their saved addresses. The button should open that form, and once an address is saved the list should show it.

At the moment, DialogClickAction with kind 3 calls handler.navigateBack(). Kind 3 is the button on the address list's bottom bar (ComposeLambda 21, in CustomerAddressScreen), so pressing it simply goes back. What I want is for it to navigate to the create-address destination, by calling handler.navController.navigate with CustomAddressCreateEvent.INSTANCE, since that is the type the nav graph registers for the form. The doc comment should describe what kind 3 now does. The bar texts in FormEditComposables also need to change to "Addresses" and "Add an address", and that file's comment has to be narrowed to match.

Saving in the form can navigate from onSuccess. MutationState therefore has to run the mutation and its callbacks inside NetworkClient.onMain, because only the main thread may navigate. The test should build a real NavHost with the list as the start destination and the form registered under CustomAddressCreateEvent. It should tap "Add an address", check that the form appears, submit it empty to see the required-field errors, fill it in and save. It should then confirm that the refetched list grows and that the screen returns to the list showing the new address.